The message model's accessors have misleading names. The short that identifies a message for status broadcasts is exposed as "flags". The encoding is exposed as "conversation", and the account id as "text". Code that matches send-status updates to the message being composed reads as if it compares flag bits. The names should say what the values are, so status matching and persistence are easy to follow and hard to misuse.

In Compose, the handlers for the Started, Progress and Finished states only react when `pendingSend.getFlags()` equals `message.getCode()`. The broadcast side already speaks of a code: `broadcastStatus` is called with `message.getFlags()`, and `findMessage(short code)` compares against it. So the field is an identifier used for matching, not a set of flags. The Message model has the same mismatch in two other places. The `conversation` field holds an Encoding, and `text` holds the account id that MessageDatabase writes to the ACT_ID column.

I am renaming the accessors to `getCode`/`setCode`, `getEncoding`/`setEncoding` and `getAccountId`/`setAccountId`. I am not adding aliases, because keeping both names would let the confusion linger. Behaviour stays the same: the same short is compared in the three Compose handlers, and the CONVERSATION column still stores it.

Every caller has to move together: Compose, TigerMessenger's status broadcasts and `findMessage`, MessageDatabase's load and save, and the tests that used `getFlags` and `getText2`. The tests should switch to the renamed accessor, `getBody`. Any other caller of the old names still needs a look.

Tests should pin down two things. The code must round-trip through `reload()` unchanged. A message's body must survive both queuing and incoming reassembly.